The ImageHeaderReader interface refers to Glide's image type by its binary nested-class name, ImageHeaderParser$ImageType, and imports it that way. That is not valid Java source syntax, so the interface does not compile cleanly. It should refer to the nested ImageType in ordinary Java form.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that dollar name as the return type of both getType overloads. One takes a ByteBuffer and the other an InputStream. At the source level, javac resolves nested types with a dot, not the dollar form used in class files. The fix is to import ImageHeaderParser.ImageType and declare both getType methods as returning ImageType. Method signatures and erasure are unchanged, so implementers probably compile as before. They still need a look in case they spell the type the same broken way.

I could instead import ImageHeaderParser and write ImageHeaderParser.ImageType at each use. Importing the nested type directly keeps the two signatures short. The pool parameters typed z3.f_2 are unclear, but they are not part of this problem, so I leave them alone. This is the same kind of source-readability cleanup that the drag-and-drop helper is getting, where the bare 3 is being replaced with ContentInfoCompat.SOURCE_DRAG_AND_DROP. The best test is simply that the project compiles, including any implementing classes.